Several public accessors on the Diagram panel, namely getSelection, getSelectionRectangle, getTextField and getComboBox, have no Javadoc. It is unclear what each returns, especially the hidden editing widgets. Document them so readers and generated API docs explain their role.

Diagram exposes its selection, the selection rectangle, and two Swing widgets, a JTextField and a JComboBox<String>, through plain getters. Nothing explains what they are. The text field and combo box are the least obvious. As I understand it, they stay hidden and are laid over a name or a multiplicity only while that element is being edited. getSelectionRectangle returns the rubber band drawn during a selection drag. A one-line @return comment on each getter states this where callers look, without changing behaviour.

I am keeping the wording consistent with the comments going onto related classes. Those are SelectionRectangle's setVisible, Selection's addSelectionListener, MultiplicityRectangle's getEnd and the SizeChangePoint constructor. A reader following from the combo box to the multiplicity area should then see matching terms. The change is documentation only, so there is no behaviour to test. At most, a Javadoc build should run without missing-comment warnings for these methods.